AppListFragment carries clutter that makes it harder to read. Both constructors build three ArrayLists and throw them away. onCreateView calls getContext() without using the result. It also passes raw integers where Android has named constants, for the layout orientation and for the visibility of the list and the "no apps" text, so a comment has to explain what 0 and 8 mean. The fragment should read plainly and behave exactly as it does today.

Right now both AppListFragment constructors contain three `new ArrayList()` expressions whose results go nowhere. The real state is just `apps` and `listener`, and those are set directly. In onCreateView there is a lone `getContext()` call whose return value is dropped. The LinearLayoutManager is then built from the existing `context` variable with orientation `1`. Visibility is set with `8` and `0`, and a comment translates them to View.GONE and View.VISIBLE. None of this is wrong at runtime, but it is noise.

My plan is to delete the throwaway allocations and the unused `getContext()` call. Neither has an effect the code depends on, and `context` is already what the layout manager receives. I'll swap `1` for LinearLayoutManager.VERTICAL and the 0/8 pair for View.VISIBLE/View.GONE. Keeping the numbers and only improving the comment would leave readers decoding magic values, while the constants make the comment unnecessary. I'll shorten the comment to what still needs saying: the empty-state text shows only when there are no apps. The ternary conditions stay as they are, so the list is GONE and the text VISIBLE exactly when `apps` is empty. The `View` import probably needs a check.

AppGridFragment has the same constructor allocations, stray `getContext()` and magic numbers, so I'll clean it the same way. I'll also rename its local wrapper `gridAdapter` to `adapter`, because it shadows the field `this.gridAdapter`. Behaviour should not change. A test should still confirm that an empty list hides the RecyclerView and shows the "no apps" text, a non-empty list does the reverse, and the layout stays vertical.